The account processors test registers the fixed username "sari" against the in-process test server. Other tests now register their own users on that same server. A repeated or shared run can therefore collide on the username, and registration or login then fails for reasons that have nothing to do with the code under test. Each run needs its own username so the test stays independent.

Right now registrationLoginAndProfileReachTheServerAndLandInStorage sets the username on the User to the literal "sari". It runs UserAddProcessor, then calls LoginProcessor with "sari" again. Host.start() resets client-side statics such as Storage's instance and the executor. Whether the fake server's registered users are cleared between tests still needs a look. The new WalletTest and ServiceTest avoid the question by registering "wallet"/"svc" plus System.nanoTime(), and I'll follow that same convention here so all suites agree.

I'll append System.nanoTime() to "sari" and read the name back with u.getUsername() in the login call rather than repeating the expression. That keeps registration and login tied to one value. The email stays "sari@example.com". That is probably fine unless the server enforces unique emails, which I should check. The test should still pin down three things: add succeeds, login with that exact name succeeds, and storage's user id matches the id UserAddProcessor returned.